The payment screen's orderable row is bound through a class named for questionnaire answers and imported under an alias. This misleads anyone reading the payment code or the binder mapper. The binding for the reservation_order_payment_orderable layout should carry a name that matches its layout, so the code reads honestly.

Today the reservation_order_payment_orderable layout is bound by QuestionnaireAnswerItemBinding. The mapper returns that class for the tag "layout/reservation_order_payment_orderable_0", and this file imports it under the alias ReservationOrderPaymentOrderableBinding so that its own code reads sensibly. The alias hides the mismatch here but nowhere else. The class comment still speaks of "an answer row", which probably makes the name look right on its own. I'd rather rename the class itself than keep aliasing it in every place that uses it. The class extends ImageDualTextBinding, its public constructor calls mapBindings with four slots, and none of that is tied to the name.

The rename touches the class declaration, both constructors, the mapper's import and the instantiation in the LAYOUT_RESERVATIONORDERPAYMENTORDERABLE case, plus the plain import in this file. I still need to check whether any questionnaire screen really uses this class and whether other aliased imports of it remain. A test should confirm that inflating the payment orderable layout yields the renamed binding, and that an unknown tag still raises the IllegalArgumentException.